The Compose form test helpers cannot drive the "Issue Reporting" form. Its multi-select field is drawn disabled, and its chooser opens only when a finger taps it, so clicking through semantics does nothing. Inside the chooser, an option's check box is found only by its content description, not by visible text. Clicking an option label can also land on the wrong check box in the list. I want tests to open that chooser, tick and untick options by their labels, and confirm the selection limit and the time-duration rule. This would cover a screen that has no automated tests today.

Right now `text(n)` joins a node's Text and EditableText and nothing else. `shows` and `click` therefore miss nodes whose only label is a ContentDescription, and the chooser's check boxes are probably like that. `click` finds the first node containing the text. It then walks up through its ancestors and invokes the first enabled OnClick it finds in each subtree. Once the walk reaches a parent that holds the whole option list, "first" means the first check box in the list, not the one beside the label. So clicking "No internet" could toggle "Lab equipment not working".

I'll add ContentDescription to `text`. In `click` I'll keep the matched node as `shown`. Then, among the enabled clickables in each subtree, I'll choose the one whose bounds centre is vertically closest to `shown`. That ties the choice to the row the label sits on, which fits stacked rows in a list. It could pick wrongly if two clickables share a row, but for single-column choosers that's fine. Picking by nearest vertical centre also keeps the earlier behaviour for a single candidate, so existing callers of `click` should behave the same. The other tests still need a run to confirm that.

Opening the multi-select needs its own helper, `tap`. Its field has an OnClick in semantics but shows as disabled, and the real handler sits on the modifier, so invoking the semantics action is no substitute for a touch. I'll find the first OnClick node after the label, the same way `open` walks forward from a label. Next I'll look for the window's compose view. I'll read `mViews` from WindowManagerGlobal through ReflectionHelpers and search each view tree for a ViewRootForTest whose unmerged semantics contains that node's id. Then I'll send ACTION_DOWN and ACTION_UP at the centre of its bounds and settle. This dispatches a real gesture into the hierarchy instead of faking the click.

The test should open "Issue Reporting" through the generalised `form(moduleName)`. It should tap "Issues noticed", tick three options and press OK, and expect the list to remain open, shown by "No power supply" still being visible. After unticking one and pressing OK again, the dialog should close and the field should read "Lab equipment not working,No internet". Then "Attended at" should be hidden until "Noticed at" is picked. After that, a 15-minute gap should raise the minimum-duration alert.